The topic comment screen no longer builds against the reworked base fragment and shared managers. The base class now expects a page URL override instead of a page name, and it exposes the status bar placeholder under a new name. Login and comment submission now need the calling activity, and the comment listener has gained an upload progress callback. The screen should compile again and behave as before. It should still collapse the status bar placeholder, send logged-out users to login, and publish comments, all in line with the sibling comment and tag screens.

Right now AddTopicCommentFragment overrides getPageName() and reads mStatusBarView to set the placeholder's height to zero. It calls LoginManager.getInstance().loginIn() with no arguments and UserCommentManager.getInstance().addComment(1, 0, content, topicId, listener). Its anonymous UserCommentListener implements only success and fail. The sibling fragments AddGameCommentFragment and EditTopicTagFragment are being moved to getPageUrl(), to statusBarFix, and to addComment/editComment calls that take getActivity() first. So the base class and the managers have probably changed shape under all of them, and this file now fails to compile.

The fix is a straight follow-through. I rename the override to getPageUrl() and keep returning the simple class name. I swap mStatusBarView for statusBarFix in the zero-height block and keep the same null checks and the fallback MATCH_PARENT/WRAP_CONTENT params. I pass getActivity() to loginIn and as the new first argument of addComment. I add an empty progress(int) override next to the empty fail. Comments posted from this screen carry no upload progress to show, so an empty body is enough. I could call the manager through another context or keep an adapter for the old signatures, but neither is worth it. The sibling AddGameCommentFragment already passes getActivity(), and this screen should match it.

getActivity() can be null if the fragment is detached when publish is tapped. The success callback already null-checks the activity, but the manager's handling of a null context still needs a look. A test should check that a logged-out tap triggers login with the host activity. It should check that a non-empty comment calls addComment with type 1, rating 0 and the topicId. It should also confirm the status bar placeholder ends up with zero height.